A new layout, image_row, is being added to the app, and it uses data binding. Right now the central data-binding mapper knows nothing about it. Inflating that layout through DataBindingUtil therefore produces no binding object, and any screen that relies on it fails. The mapper needs to recognize image_row and hand back the matching binding class, just as it does for the other registered layouts. The existing layouts must keep resolving exactly as they do now.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for twelve entries. Each R.layout id maps to a small integer constant, with LAYOUT_Z0 = 12 as the highest one defined. A switch in getDataBinder then turns that constant into a binding instance, for example TextRowImpl for LAYOUT_C1's neighbour or ImageTextLayoutBinding for LAYOUT_IMAGETEXT. Any layout id missing from the lookup falls through, so the mapper returns no binding for image_row. The fix is to register that layout, following the same pattern as every other entry.

I'm adding a LAYOUT_IMAGEROW constant set to 13, the next free number after LAYOUT_Z0, so it can't collide with an existing case label. I'm raising the SparseIntArray's initial capacity to 13 to match. A SparseIntArray would grow on its own, but keeping the size accurate matches how the file is written. The new put for R.layout.image_row goes in alphabetical order just before image_text. Order doesn't matter functionally, but it keeps the table easy to read. In the switch I'm adding a case that returns new ImageRowBinding(component, view), placed beside the ImageText case. I'm also adding the import from app.ui.binding, since that is where the other imported binding classes live.

ImageRowBinding has to exist and take a (DataBindingComponent, View) constructor. I still need to check that in app.ui.binding, along with the image_row layout resource itself. If the layout can have configuration variants, the tag check inside the switch may need a look, but I'm following the existing cases as they are. A test should inflate image_row through DataBindingUtil and assert that it gets back an ImageRowBinding. It should also confirm that image_text still yields ImageTextLayoutBinding, so the new constant hasn't shadowed it.